The onCreate and createConfirmDialog code of CalcDBActivity uses local names that hide what they hold. The header view is called HeaderLayout, in upper camel case like a type. The four header buttons are bouton_ecouteMenuPrincipal through bouton_ecouteMenuPrincipal3, although only one of them goes back to the main menu. The map row counters hasnull and not_hasnull read as the reverse of what they count, and the export task is task1. Anyone reading or changing this code has to work the names out again each time. I want these locals renamed to say what they hold, with no change in behaviour.

In onCreate the header layout is inflated into a local called HeaderLayout and passed to listView.addHeaderView as a non-selectable header. Four ImageButtons are then looked up by id: project_back, mapview_calc, share and exportDropbox. Each gets the activity as its click listener. The names run from bouton_ecouteMenuPrincipal to bouton_ecouteMenuPrincipal3, so they only say "listener button of the main menu" with a number. The trailing comments are the only clue to which button is which. I name each after its id: headerView, backButton, mapButton, shareButton and dropboxButton. I leave the French comments alone, because they still describe the buttons correctly.

The counters in the map branch are the worst case. The loop over projectRows increments not_hasnull when column 5 of a row is null, and hasnull otherwise. So "hasnull" counts rows that have no null, which is backwards. The comment above the loop has to spell this out for the reader. I rename them to locatedRows for rows with column 5 set and unlocatedRows for rows where it is null. This follows the comment's own reading: all set opens the map, a mix shows the partial dialog, and none shows the other dialog. The comment names the counters, so I update it along with them, otherwise it would describe variables that no longer exist. Calling the rows "located" is my inference from the map dialogs. The comment only says "set", but the map_partial_title string makes the inference probably right.

I could rewrite the loop too, for example by dropping the Log.i and System.out debugging or using a typed list instead of the raw ArrayList cast. I won't do that here. This change is meant to carry zero behavioural risk, and mixing it with logic edits would make it harder to check. The same goes for the odd order in which the share and dropbox listeners are attached. I keep that order as it is and only change the names.

The last rename is task1 to exportTask, for the LoadProjectTask that runs after the progress dialog is shown. The "export" in that name comes from the case it sits in. I should confirm that this case really is the export path before committing the name. If it is not, a neutral name like loadTask would be more honest.

All of these are locals or comment text, so nothing outside the methods can refer to them. The only thing left to check is that every use inside the methods is updated. Each counter is used at its increment and again in one of the two if tests, and I must not swap them. Renaming hasnull to unlocatedRows by mistake would invert the dialog logic without any compile error. So I rename each of them consistently across the declaration, the increment and the condition. I also make sure none of the new names clashes with an existing field, such as a field named adapter or listView.

As for tests, the behaviour should be exactly the same as before. A useful check would be one that drives the map action with three project setups: all rows have column 5, some rows have it, and no rows have it. It should assert that the map opens, the partial dialog appears, and the other dialog appears, respectively. That guards against any accidental swap of the counters. The header buttons only need a smoke check that each still reaches onClick.